The currency rates fetch in FloatRatesProvider leaks file handles and leaves temp files behind when something goes wrong. If parsing the floatrates download throws, the network stream is never closed. In the Firebase Storage fallback, the FileReader on the downloaded temp file is never closed, and the temp file is deleted only when parsing succeeds. Streams and readers should always be closed, and the temp file should always be removed, whatever the outcome, so repeated failures do not pile up open handles or stale files.

Right now fetchRates opens the URL stream, parses it into a JsonObject, and calls stream.close() afterward. If readAll or the JsonObject constructor throws, control jumps to the outer catch and the stream stays open. The fallback onComplete callback has the same problem. It creates a FileReader inline inside readAll and never closes it. It also calls tempFile.delete() only after a successful parse, so an IOException or JsonException leaves the file on disk. On failure, result[0] stays null and the latch still counts down, and that behaviour needs to stay as it is.

For the primary path I'll wrap the parse in try/finally so the stream closes on every path, including the return. For the callback I'll pull the FileReader into a local declared before the try so the finally can close it when it isn't null. Closing can throw IOException, and I'll catch and print that, because an exception escaping onComplete would skip countDown and hang the waiting thread. The tempFile.delete() call moves into the same finally. I'm not using try-with-resources, since the surrounding code is written in an older style and may target a language level without it. Tests should check that a malformed JSON response still closes the reader, deletes the temp file, leaves the result null, and releases the latch.